A saved bookmark is currently modelled by a type called `Bookmark.Task`, even though the class comment calls it a bookmark entry. The name suggests a background job rather than a saved page, and that confuses anyone reading the repository, callers or tests. The type should be called `Bookmark.Entry` everywhere it is used.

`Bookmark` has two kinds of subclass. `Folder` is one. The other is a final class holding url, title, position and folder, and it is named `Task`. Nothing about it is task-like, and the javadoc already describes it as "A bookmark entry". `DataCallable` makes this plain. Its constructor for kind 2 takes a `Bookmark.Task`, but the null check in that same branch already names the parameter "$entry". I am renaming the class itself rather than adding an alias, because a clean rename keeps one name for one concept, and every use site is easy to find.

The rename reaches several places. `DataCallable` needs its constructor and the cast in its kind-2 branch updated. `BookmarkRepository` needs the `readEntry`, `query`, `add`, `load`, `listBookmarks`, `removeBookmark`, `observeBookmark`, `addBookmark` and `addBookmarks` signatures updated. The menu popup, `BookmarkPageFactory` and the tests also use the type. Probably the interface the repository implements needs the same update, and I should still look at that.

Behaviour must stay identical, so the existing settings and suggestion tests, once they construct `Bookmark.Entry`, should pass unchanged.